The photo viewer's two action buttons are named by position (first and second) instead of by what they do: one shares the photo, the other deletes it. Both are MaterialButtons, so swapping them would still compile without complaint. The buttons, their wiring and the tests should be named by their purpose.

Right now PhotoViewerBinding exposes firstActionButton and secondActionButton. PhotoViewerActivity attaches ActivityClickListener with index 0 to the first, which shares, and index 1 to the second, which deletes. The binding's own comment notes that the two buttons share a type, so a swapped constructor argument or view id would still compile. A positional name gives a reader no clue which one deletes a file. Renaming them shareButton and deleteButton makes any mix-up visible at each use site. Wrapping the buttons in distinct types would catch a swap at compile time, but it is heavier than the problem calls for.

The rename has to be consistent everywhere. That means the binding fields and constructor parameters, the listener wiring in the activity, and the viewIdMap entries in ActivityPhotoViewerBindingImpl, which become R.id.share_button and R.id.delete_button while keeping slots 2 and 3. The layout XML ids probably need renaming to match, which I still need to check. In PhotoViewerActivityTest, the share test should click shareButton and still expect an ACTION_CHOOSER whose extra is a send intent. The delete test should click deleteButton, wait for the activity to finish, and confirm the file is gone. Together the two tests pin each name to its behavior.